The room-properties listener builds its own copy of the room-properties model field by field, even though the project already has a shared conversion from the SDK's room properties to that model. This duplicate mapping can drift from the shared one when fields change. The listener should emit exactly what the shared conversion produces, so every place that exposes room properties stays consistent.

Today `DisableReason` (the name is unclear for what it does) implements `Room.IRegisterRoomPropertiesEventListener`. In `onRoomPropertiesChanged` it builds a `MibevoRoomProperties` by hand: it copies the flags and counts, converts `password` with `toAccessToken()`, turns owners, members, moderators and administrators into sets, and pushes the result through `producer.trySend`. A conversion already exists as `CameraFramer.roomPropertiesFrom`, so this is a second copy of the same mapping. Any new field or change in how the password is handled has to be made in both places. I am calling the existing function rather than moving this mapping into a new helper, because the shared one is already there. I still need to check that it maps every field the same way, especially the password conversion and the set conversions.

After the change the `toAccessToken` import is unused and goes, and `CameraFramer` gets imported. `trySend` stays non-suspending, so a full or closed channel still drops the value silently, the same as now. A test should feed a known `Room.RoomProperties` into the listener and check that the emitted `MibevoRoomProperties` matches field for field, including the password token and the four collections.